When the app uploads something, the address it hands back is broken. This covers a photo from the album or camera, a picked image, an attached file or a new avatar. The "//" after the scheme collapses into a single slash. The web page's callback, and the stored avatar, then get something that cannot be loaded. Each upload should return the full, working address of the stored file, and fetching it should give back the same bytes. This must also work when the file name is not ASCII, such as a Chinese document name. A changed avatar should then really appear after the next login.

In `UploadParser`, when the server answers with code 10000, the parser takes `srcStr` and runs `replaceAll("//", "/")` on it. The intent is plainly to tidy doubled separators inside the path. But the replacement is blind to position, so a full address from the server loses one slash of its scheme separator. The result is then passed on as is. The bridge code hands it to the page's JavaScript callback (`onAlbum`, `onPhoto`, `onSelect`, `onFile`), and the profile flow saves it as the user's avatar. None of these consumers add a host, so a mangled scheme leaves them with nothing they can load.

The smallest correct fix is to keep the cleanup but exempt the scheme. A negative lookbehind, `(?<!:)//`, collapses every doubled slash except one that directly follows a colon. I prefer this to two other options. Dropping the replacement entirely would bring back the doubled interior slashes the original author evidently saw from the server. Parsing and rebuilding the address as a URI would also work, but it is more machinery than one regex. It also risks re-encoding the path differently from what the server expects. The lookbehind covers both http and https. In principle it would also leave alone a "://" buried in a path, which I don't expect from this server.

The non-ASCII case needs its own check. An attachment named something like 需求说明-v2.txt ends up in the returned address. Whether that address opens as-is depends on how the name is encoded on the way up and on how the server and `java.net.URL` treat it. I still need to look at the upload request code for that, and it may need its own adjustment. Either way, the test should prove the address really fetches the file, not just that it has the right prefix.

Several tests currently pin a bare "/push/files/" prefix, and they have to move to the full address. In the bridges test, all four callbacks should now start with the server's full "/push/files/" address. The attachment test should use a Chinese file name. It should pull the address out of the last script and open it, expecting the "周报" contents back. In the parsers test, `uploadPic2server` should return the full address, and the test should open it directly instead of gluing a host on. In the profile test, the stored avatar should carry the full address.

One more profile check catches whether the avatar really works rather than just looking right. After changing the avatar, the test logs out and back in, opens settings, and waits for `personal_avt` to show a `BitmapDrawable` whose width is 8, the size of the uploaded bitmap. Separately, the about-page test can confirm that the `html/gsjs.html` asset actually exists in the package and contains an html tag.